When the gamepad setting is on and the AI profile picker is open, the controller keeps driving the main screen's menu instead of working the picker. Start can reopen the menu behind the picker, and the D-pad and A never reach the picker's own buttons. While such an overlay shows, the controller should work it like any focusable view, and B should close it. Afterwards the normal controller menu behaviour should return.

Right now ControllerEvents collects a flow to feed the controller fields and handles events itself. Start toggles the main menu, and the D-pad, right stick, A and B act on it. Nothing looks at whether the AI profile picker is open. The picker is worked through its own buttons, so the activity swallowing keys keeps the player from reaching it. The activity's controller state already has a `visible` flag that decides whether keys are taken. I think the simplest fix is to add a second collector on `vm.uiState` that sets `controller.visible` from a small `overlayShown` predicate, which for now checks only `showAiProfilePicker`. That should be easier to extend than special-casing each key in the activity.

B still needs a path, because default handling would not close the picker in our own way. So `handle` gets a branch: when the menu is not open and BackKey arrives while an overlay shows, call `vm.hideAiProfilePicker()`. The activity side probably needs a look to confirm it still routes B with `visible` set. A test should open the picker from the menu's last item, AI profiles. It should then assert that D-pad down and start are not consumed and the menu stays shut, that B is consumed and closes the picker, and that start opens the menu again.